In SudokuStorage, the count and read methods never close the readers they open over the input stream. That leaks a stream on every call, and read returns early as soon as it finds the requested index. Both methods should release the reader, and the stream under it, however they exit.

Both count and read wrap the given InputStream in a BufferedReader over an InputStreamReader. They loop on readLine and count the lines that are not blank. read returns from inside the loop once it reaches the wanted index, so any cleanup written after the loop would be skipped on that path. Neither method closes anything, which leaves the underlying stream open. Turning each existing try into a try-with-resources that declares the reader fixes this, and it covers normal exit, the early return and an IOException alike. That is simpler than adding finally blocks.

Closing the BufferedReader also closes the InputStream beneath it, so after these calls the methods own the stream. Callers that reuse a stream after count or read probably need a look, and each call should get a fresh stream. A test should check that the stream is closed after count, after read finds a match, and after read runs past the end.